In the online tab of a live match, the broadcast rows do not hold their icons properly. A card's icon, and the «new» mark on a goal that arrives while the screen is open, can come out at the wrong size instead of the icon's own size. They may also spill out of their row or cover the minute. A row should show each icon at its natural size, fully inside the row, with the minute still readable on top of any icon it meets. Such broken rows make the live broadcast look broken, on the screen where users follow the match in real time.

IconView shows its icon as its background. It measures itself from the drawable's intrinsic width and height, clamped at zero, and passes those through resolveSize with whatever specs the parent hands it. That works when the parent honours wrap_content with an AT_MOST or UNSPECIFIED spec. When the parent passes an EXACTLY spec, resolveSize returns the spec's size. The icon is then stretched or squashed to whatever the row offered. Some parents probably do this for wrap_content children, for example when a child is aligned to both edges of a sibling. I still need to check which parent the live text rows use. The symptom fits: the card icon and the «new» mark lose their own size inside LiveMessageTextView.

I could patch each row layout so the icons get a spec that respects wrap_content. But the class comment already promises that IconView takes the icon's own size unless the layout says otherwise. So the fix belongs in IconView.onMeasure. If a side's layout param is WRAP_CONTENT, or there are no layout params at all, I replace that side's spec with UNSPECIFIED before resolving. resolveSize then returns the intrinsic size. Explicit dp sizes and match_parent still follow the parent's spec, so layouts that deliberately size an icon keep working. Fixing it here covers every place IconView is used, not just these rows.

There are edge cases. An AT_MOST spec no longer clamps a wrap_content icon, so an icon larger than its slot could now overflow. That is why the test has to check that each icon stays inside its row, not just that it has the right size. A missing background still measures as zero, because of the null check. With no layout params, both sides go to UNSPECIFIED, which matches the intended default. Other IconView users that relied on being stretched through wrap_content would change. I should look through them, but stretching contradicts the class's stated contract anyway.

The test should reproduce the real path. I create a new live match whose broadcast holds only a yellow-card message, and open it. Then I replace the broadcast with a goal plus the card, and let the screen's own 30-second refresh pick up the goal so it gets the «new» mark. After that I measure and lay out the decor at a fixed phone size and save a screenshot for review. For each row I walk up from the message text to the enclosing LiveMessageTextView and count the visible IconViews: two for the goal (its icon and the mark), one for the card.

For each icon, the test asserts that its width and height equal the background's intrinsic size and that its window rectangle lies inside the row. The minute text must also lie inside the row. Wherever the minute overlaps an icon, the icon must come earlier among the row's children, so the minute draws over it.